CategoryListFragment has accumulated dead code. There is an unused PAGE_START constant, a pointless alias of AdConfig, and a bare AdSession.getInstance() call whose result is discarded. The banner interval variable is also misleadingly named "adsense". Clean this up so the ad-interval logic in onResume reads clearly, with behaviour unchanged.

Right now onResume assigns AdConfig to a local adConfig just to call getInstance() on it. It also calls AdSession.getInstance() once without using the result, then calls it again in the condition. It reads "ad_banner_interval" into a variable named adsenseInterval and shows the banner when the elapsed time since lastBanner exceeds that value, or 30000 ms if it is zero or negative. The companion PAGE_START = 0 probably has no users, but I still need to grep the project for any outside reference before deleting it.

I'll call AdConfig.getInstance() directly and rename the variable to bannerInterval to match the config key. I'll drop the redundant AdSession call, assuming getInstance has no needed side effect; SplashActivity already calls it at startup. The strict greater-than comparison and the `<= 0L` fallback must stay exactly as they are. A test should pin both: a zero or negative interval falls back to 30 s, and a configured positive interval is honoured.